The shared services and helpers that asset scanning depends on have been reorganised, and the scan-asset view model still calls them the old way, so it no longer fits the rest of the code. It reads ERC-20 and TRC-20 token details, queries the backend for the assets held at each address, converts locally known coins, and fetches exchange rates and rankings. All of this should keep working exactly as before, using the same access pattern and converter naming as the other screens. Then the scan screen builds again and stays consistent with the rest of the app.

The view model builds its token list in several steps. When a token is missing both locally and remotely, it reads the name and decimals from the contract through EthereumService or TronService, and it converts the decimals result with toLong() before storing it in coinModel.decimals. It posts a JSON object mapping the chain type to this coin's addresses through ApiManager.getService().queryAssets. It turns local coin records into display models with CoinModelConverter.LocalCoinModelToCoinModel. It then enriches the list through MarketDataService.service(), calling getRates and getRanks. Every one of these entry points has been reshaped elsewhere in the project, so this file has to follow.

The other callers show the new conventions. AssetsTokenViewModel now emits through CoinModelConverter.toCoinModel, and the item decoration used by MyTokenFragment has moved into a utils package with a wider constructor. The matching form here is a getInstance() accessor on ApiManager and MarketDataService. The remote methods become queryChainToAddress, getExchangeRate and getExchangeUnitDetails. The decimals getters probably now return the type that decimals expects, so the toLong() conversions go. I still need to check that their return type really matches the field, so nothing is narrowed or widened by accident. I could keep thin wrappers that carry the old names, but that would leave two ways to reach the same services. A straight rename of the call sites is cleaner and keeps the file in step with the others.

The control flow should not move at all. A null response body still skips all merging and emits only the user's coins. The rate block still touches entries only on a 200 code and prints and skips any failure. The rank step still runs afterwards, so the list is emitted a second time. The `!!` on each body stays inside its try, so a missing body is handled the same way as before. The nested duplicate check on it.symbol.isNotEmpty() is untouched; it is harmless but redundant, and it is outside this task.

Other places probably still use the old names, such as other view models that call the market data service or the asset query. I will search the project for the old accessor and method names and update them together, since the old names presumably no longer exist. I also need to confirm that the response models behind the renamed endpoints still expose code and data in the shape this code reads.

A test should pin down the outcomes. It should check that a null query body yields only the user's coins. It should check that a locally known token passes through toCoinModel with the same fields as before. It should check that the contract fallback stores the right decimals for both the ERC-20 and TRC-20 paths. Finally, it should check that rates and ranks are applied only when the code is 200, and that a failure in either step still lets the list be emitted.